The spot-check view model, like several other inspection screens and activities, refers to the LiveData, RxJava, Guava, ToastUtils and other library APIs through short, unclear names such as `j`, `a_2.a()`, `f_2<b_2>`, `g`, `t`, `i.a` and `ToastUtils.b`. These names say nothing about what each call does, so the request chains are hard to read, review or change, and they break whenever the library names shift. The spot-check view model and its neighbouring screens should use the libraries' real public API names. Behaviour must stay exactly the same.

Today SpotCheckVm holds eight LiveData fields typed as `j<...>`. Each load or submit method builds a chain on `userRepository.loadCachedUser()` or on a `spotCheckApi`/`photoUploader` call, using repeated `.a(...)` calls. From their arguments I can tell what each call does. The one taking `g<UserBean, t<...>>` chains the next request, `a_2.a()` supplies the main-thread scheduler, the `f_2<b_2>` lambda runs on subscribe and posts a loading Resource, and the last two-lambda call subscribes with success and error handlers. `.b(...)` on the fields sets the value, `i.a(...)` is a non-null check in the constructor, and `ToastUtils.b` shows the validation toasts.

The real problem is readability. Every step is called `.a`, so a reader cannot tell where a request is chained, switched to the main thread, marked as loading or subscribed. The same pattern shows up in SubmitInspectionVm, SubmitInspectionFrag and SpotCheckAct. I want this file to use the public names while leaving the logic untouched: MediatorLiveData with setValue, flatMap with Function and SingleSource, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with Consumer<Disposable>, subscribe, Preconditions.checkNotNull and ToastUtils.showShort. I am choosing a straight one-to-one rename. I could also fold the many near-identical chains into a shared helper, since the code clearly invites it, but that changes structure as well as naming. It would mix a refactor into what should be a mechanical change that a reviewer can check line by line. I am also keeping the explicit casts on the lambdas, such as `(Function<UserBean, SingleSource<...>>)` and `(Consumer<Disposable>)`. Dropping them might upset overload resolution, and it is not needed for this change.

Several things must stay exactly as they are. The order of operators stays the same. In particular, doOnSubscribe comes after observeOn, so the loading value is still set on the thread that subscribes. That is presumably the main thread, but it needs a check, because setValue throws off the main thread while the old `.b` probably did the same. Every method still reassigns the single `disposable` field, so only the latest chain is tracked. I keep that as it is and do not change it here. The validation in submit and start stays untouched: the empty-field checks, the `"NO"` branch that needs `rectifyPeriodTime`, the `status.equals("0")` check on `reportWay`, and the early return in rectify. Only the toast method name changes.

On edge cases, the upload branches pass `4` to `uploadFiles` and feed the returned list into the `...WithFiles` calls. That must survive the rename. `getCheckStatusList` and `getCheckDetail` have no flatMap step, so those chains start directly at observeOn. I also have to confirm that the repositories really return Single, so that the SingleSource cast holds. If some return Observable or Flowable, the right type is ObservableSource or Publisher, and I need to look at each API signature before settling on it.

Other files need the same treatment. SubmitInspectionVm gets the same rewrite, including its raw-typed `(Function)` cast. SubmitInspectionFrag needs ListPopupWindow, OptionsPickerView, getRoot, setAdapter and ToastUtils.showShort. SpotCheckAct needs Disposable, Consumer and requestEach. The build must pull in the real RxJava, RxAndroid and Guava artifacts, which probably means checking the dependency setup.

For tests, I would like a view-model test with fake repositories and a trampoline main-thread scheduler. For each load, it should check that the LiveData receives a loading Resource and then a success Resource carrying the data, or an error Resource carrying the mapped message and null data. It should also check that submit with missing fields shows a toast and sends no request, and that a null constructor argument still throws.